The product action handler no longer builds against the rest of the app. It still refers to list, history, review and error classes and members that the project does not have under those names. As a result, these paths are broken: refreshing browsing history after a failed delete, showing item details and their tabs, reporting item-load failures, updating the notice badge, filling in the product link row of a thread detail, paging, app-bar insets, and toggling a history item's favourite. Each callback should use the project's current screens, view models and list rows, so that these behaviours work again.

The handler switches on a kind and casts its target to whatever that callback expects. Today the delete-failure branch dereferences `ListViewModel.viewRef` into a `ListScreen` and calls `refreshContent`. The item view branch reads the body with `readText`, toggles content, loading and error flags through `e(...)`, stores the parsed DTO in `itemView`, and drives the fragment through `wActivityHandler`, `updateTitle`, `updateView` and `selectTab`. The error branch posts an `ErrorState` on an `ErrorViewModel`. The badge uses `R.id.theMenu4` and `badge.count`. The last branch edits a `ProductLinkItem` inside a `ReviewDetailViewModel`. None of these names match what the rest of the app exposes, so the file fails to compile.

The fix is to point every branch at the real types rather than add shims for the old names. For a failed history delete, the screen is the listener that `BrowsingHistoryViewModel` holds in `dataChangedListenerRef`. It is a `FavoriteHost`, concretely a `BrowsingHistoryFragment`. The right reaction there is `showDeleteError`, not a generic refresh. `ItemViewViewModel` keeps visibility in ObservableBooleans that are set with `set`, and keeps the DTO in `itemViewDto`. It has no error flag, because failures go to `failureState`. So I drop the error-visibility line instead of inventing a field. The error branch then posts a `FailureState` with `ResultCode.failureA`, still retrying through `ActionRunner(6, ...)`. The body is read with `string()` and stored before parsing, as the existing comment requires.

The thread detail list now holds `ListItem` rows. The product link row is `ListItem.ProductLink`, with `isLoading`, `imageUrl`, `priceText` and a nullable `ProductSummary` in `stockText`. I format the price with `AdViewUtils.formatYenPriceWithSign` and signal the update by assigning a fresh `ScrollAwareBehavior` to `listState.behavior` before `submit`. That matches what the other thread detail callbacks already do. The existing edge behaviour stays. `first()` still throws when no product link row exists. A null price becomes an empty string. A missing total score or ranking defaults to zero. History rows become `ProductItem(dto, listener, isFirst, isSelected, isFavorited)`. Only a matching `productId` gets a copy with the new favourite flag, and a null list stays null.

The view pager branch uses the public `isUserInputEnabled` and `setCurrentItem(next, true)`. It still returns true even when no page change happens. The app bar is harder. The values I need are private in `AppBarLayout`: `lastInsets`, `statusBarForeground` and `getTopInset()`. There is no public accessor that lets me compare and store insets and decide `setWillNotDraw`, so I reach them by reflection under those names. The catch is that a renamed member in a library update would throw at runtime. That dependency still needs a look whenever the material library is bumped.

Several imports also have to follow the classes to their real packages: `ActivityHandler` in `app.top`, `BadgeCount` in `app.maindrawer`, `LoaderRegistry` in `app.adapter`, plus `ProductTab`, `ViewType` and the UI state types. The fragment side relies on `activityRef`, `showTitleText`, `setupTabs`, `setCurrentTab` and `selectedTabType`. I should confirm that each of these is reachable from this handler.

Tests should pin down several things. The item view callback sets content visible and loading hidden, stores the raw body, and fills `itemViewDto`. The failure callback posts a `FailureState` with the retry runner. The product link update clears loading, fills every field, and submits a new list with a behaviour set. `updateItemFlag` replaces only the matching `ProductItem` and keeps its other fields. The app bar requests layout only when the insets actually change, and stays non-drawing when there is no foreground or the top inset is not positive.